When an order is consumed at the gate, the app writes the full consume request to the log, and that request carries the password values the operator entered. Anyone who can read the device log can therefore see them. The log should still say that a consume request was sent, and for which order, so field problems can be traced. It should never contain the password text. A test should show that consuming an order with passwords still succeeds against the test server and that no captured log line contains the password.

In HttpHelper, both consumeOrder variants build the request envelope with DataTool.envelopeData from consumeCount, the sign key and the identity. They put it in the headers as requestParam, and then call LogUtil.i with "requestParam" followed by the whole json. That envelope is built from the consume data, which probably includes the passwords passed in. So every consume writes them to the log. The envelope itself has to go to the server unchanged. The fix belongs only in the log call. I considered masking fields inside the json before logging. That would mean parsing or rebuilding the envelope and keeping a list of sensitive keys up to date. Logging a fixed label with the orderId is simpler. It keeps the one useful piece for tracing and cannot leak whatever fields the envelope gains later. Both overloads carry the same line, so both need the same change.

While in HttpHelper, I also want the singleton to hold context.getApplicationContext() rather than the context it is given. getInstance is called with an Activity, including main in the test. Keeping that Activity in a static singleton would hold on to it after it finishes. The preference lookups in the constructor work the same with the application context.

The test in OrderCheckTest calls HttpHelper.getInstance(main).consumeOrder directly. It passes "pw-4711" in both password positions and "O20261217001" as the order. Its callback stores either the result data or the failure text. It waits for one of them, and asserts the answer contains "0000" so I know the request really went through. Then it walks ShadowLog.getLogs() and asserts no message contains "pw-4711". This probably relies on LogUtil ending up in android.util.Log, which ShadowLog records; that still needs a look. If LogUtil is switched off in test builds, the assertion would pass for the wrong reason.